Several Toast.makeText calls across the app, including the two error toasts in ActShopAct's list callbacks, pass a bare 0 as the duration. This is unclear, and lint flags the literal. The calls should state their short duration explicitly, with no change in behaviour.

In ActShopAct, two response handlers pass the literal 0 as the duration when they show the server's "message" field on failure. Both handlers call showDialogSendMsgAct(beanShopAct) on success. Toast.LENGTH_SHORT is 0, so the toasts already show briefly. The only problem is readability and the lint warning, which expects one of the named duration constants. The same pattern appears in LogicOrderNew.toast, ActFillingPos.add and AdapterGoodsNum, so I'm fixing them all together rather than leaving a mix.

Switching to Toast.LENGTH_LONG would change visible behaviour, which nobody asked for. Wrapping every call in a shared helper would be a larger refactor than the problem needs. Replacing 0 with Toast.LENGTH_SHORT keeps timing identical and makes the intent readable. There's no logic change, so a test adds little. At most it could confirm that the failure branch still toasts the server message with a short duration. A project-wide search for other makeText calls with a literal 0 is still worth doing.